The alarm controller's pause/lock state is touched from more than one thread. UI code calls setLock, and the pause timer's task later clears the lock from the timer thread. This can leave a stale lock that silences alarms, or a lock cleared too late. It can also race between cancelling and rescheduling the timer. The lock and pause timer should behave consistently whichever thread touches them.

Right now `lock` is a plain boolean. The TimerTask built in startPauseTimer runs on the Timer's own thread, checks isWanning(), and then writes `lock = false`. Other code reads and writes `lock` from the caller's thread. Nothing makes that write visible to other threads, so a reader may keep seeing the old value. startPauseTimer also cancels and replaces `timer` and `pause_time` without any guard. So a setLock racing with resume(), or two overlapping startPauseTimer calls, can interleave. One timer could then be cancelled while another is left running, or resume() could cancel a timer that was just replaced.

The plan is to use the instance monitor as the single guard. setLock, startPauseTimer, isWanning and resume become synchronized. The timer task wraps its check-and-clear in synchronized (WanningControll.this), so the condition and the write are one atomic step. `lock` also becomes volatile, so unsynchronized reads elsewhere still see the latest value. I'm not adding a separate lock object or an AtomicBoolean, because the state that matters is a compound (timer plus task plus flag), and one monitor covers all of it. The monitor is reentrant, so setLock calling startPauseTimer and the task calling isWanning won't deadlock.

`isWanning` still needs a look: it should not block on anything long while holding the monitor. Other methods that touch `timer` may need the same guard. A test should call setLock from several threads at once, then check that exactly one pause timer is live and that `lock` reads false once the task fires while the alarm condition holds.